Upload type numbers and request codes are written as bare integers across the app. Examples are 20 for the head-image change screen, 21 for the work-experience proof image, 1–5 and 17 in the application forms, and 100 for the image picker. Each number has to match in several places, and nothing shows what it means. Any mismatch quietly sends upload events to the wrong view. Every place that uses one of these values should read it from a single named definition.

In ImageChangeActivity, the literal 20 is passed to `bindData` for the head image view, to `uploadFile` after the picker returns, and to `MyEventBus.sub.onNext`. The existing comment says the same index must go with the upload and come back in its success and fail events. That makes it a routing key repeated three times, and a typo in any one copy breaks delivery without any error. The same pattern is elsewhere: WorkExperienceChangeActivity uses 21, the apply-message fragments use 1–5 and 17, and AloneUploadImageView passes 100 as its request code. All of these probably come from or feed a shared `Const` class. Here I only need `Const.FILETYPE_CHANGEHEADIMAGE_PERSONTURN`, replacing all three 20s.

I'm keeping plain int constants rather than moving to an enum. `bindData`, `uploadFile`, `getType()` and the event bus all take ints, and the BaseSp keys like "uploadImageUrl17" end in the number. An enum would force changes through all of those for no behavioural gain. The constant's value has to be exactly 20, and every value must stay distinct, or events will cross between screens. A test should check that each constant keeps its old value and that the values are all different. It should also check that the head-image view still receives its own success event after an upload.